After signing in through the browser-based SSO flow, the app never comes back to finish login. The redirect activity does not appear to run its forwarding step, so the authorization response is never handed back. Logins that go through this redirect should complete normally.

RedirectUriReceiverActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that version when the activity is declared to persist across reboots. A plain activity receives the single-argument onCreate(Bundle). So, probably, none of our code runs when the redirect arrives: the debug log of getIntent().getData() is skipped, and so is the startActivity call built from AuthorizationManagementActivity.createResponseHandlingIntent. The auth result is never delivered.

The fix is to override onCreate(Bundle), call the matching super method, and drop the unused PersistableBundle import. I could instead mark the activity as persistable in the manifest so the existing signature gets called. That would turn on a feature we don't need just to keep a wrong override. One thing to watch: getIntent().getData() is dereferenced with toString(), so a launch with no data URI would crash. A test should launch the activity with a redirect URI and check that the response-handling intent gets started.